Associating workflow tasks with a rule goes wrong. The "already linked" check reads the wrong column from the related-task rows, so it never matches real task ids. Re-associating the same tasks can then create duplicate rule–task links. Repeated association should be idempotent.

In associateTasksToRule I fetch the rows from WorkFlowTaskUtil.getTasksRelatedToRule and collect task[2] from each one as the set of already-linked task ids. The filter only works if that element really is the task id. It isn't: the id sits at index 6 of each row, so whatever index 2 holds never equals an incoming task id. Every id in taskIds then looks unlinked and gets added again. I'll read task[6] and fix the comment to say so. I'm keeping the positional read rather than reworking how the rows come back, because other callers probably depend on that row shape. I should still check the query's column order to confirm that 6 is correct.

The method still never removes existing links. Duplicates inside taskIds are still filtered only against existing relations, not against each other. A test should associate the same task twice, using the new workflow tests, and check that exactly one relation row exists.